The vehicle screen's remove-vehicle and vehicle-click streams still plug RxLog.log in as a whole-stream transformer, which no longer matches how the helper is used across the project. Each emission on both streams should still be logged, with and without the label, and rendering and navigation should keep working unchanged.

In VehicleViewPresenter, the remove-vehicle chain calls validateUseCase.removeVehicle and then applies compose(RxLog.log("handleRemoveVehicleClick")) followed by compose(RxLog.log()). The vehicle-click chain does the same with the "handleVehicleClick" label after calling mainNavigator.renderVehicleProfileEditScreen. The use cases are moving to attaching RxLog.log as a side-effect callback, mostly through doOnNext. The helper probably no longer returns a transformer, so these compose calls need the same treatment.

I keep both calls, the labelled one and the plain one, and attach each with doOnNext. Both streams feed an onNext handler, either view().render(state) or a click log, so logging emitted values is what matters here. doOnError, which a couple of the use cases pick, would not log exactly those values. One edge: if the old transformer also logged errors or completion, that logging is lost, and I should check whether anything depends on it. A test should confirm that a remove click still ends in render with the emitted VehicleState, that a vehicle click still opens the edit screen, and that the logging passes values through unchanged.